The order screens no longer build against the updated storage service in the shared core, because looking up a storage by id now needs the element type. The orders list and order wrapper lookup break first, and so do the order action sheet, the order detail screens and the instrument parameters screen. Every place that reads the order, stop order, trade and POS order storages needs to build again and behave exactly as before. Lookups by type code must still give null when nothing matches, and list reads must still give an empty list when the storage is missing or is of another class.

Today this view model reads four storages by numeric id: 21001 for orders, 21002 for stop orders, 21003 for trades and 21030 for POS orders. It calls `storageService.getStorage(id)` and then narrows the result with `as?` to `OrderStorage`, `StopOrderStorage`, `TradeStorage` or `POSOrderStorage`. `getOrderWrapper` picks one of these by type code 1 to 4 and gets a null order for any other code. The four private list readers turn a missing or mismatched storage into an empty list with `orEmpty()`. `getStorage` is probably generic in its element type now. An `as?` cast gives Kotlin nothing to infer that type from, so these bare calls stop compiling.

The smallest fix is to pass the element type explicitly at each call: `Order` for 21001, `StopOrder` for 21002, `Trade` for 21003 and `POSOrder` for 21030. I could add a typed helper per storage instead, but that would spread new API over several view models for no gain. I keep the `as?` narrowing, because it is what makes a missing storage, or one of another class, come out as null or an empty list. The type argument only has to satisfy the compiler, and it has to match the storage's real contents so the later cast still succeeds. Mixing up an id and its type would silently produce empty lists, so I pair each one with care.

The same call shape appears in the order action sheet, which also needs imports for `POSOrder` and `Trade`. It appears as well in the order detail view models and the instrument parameters view model. There, core getters turning into properties (`orderByNumberFlow`, `serviceFlow`, `scope`, `cSCode`) need matching edits. A test should pin down that each type code from 1 to 4 returns the order stored under its own storage. It should also check that an unknown code or an absent storage gives null, and that each list reader gives an empty list when its storage is missing.